The Defender's auto-block tab and risk-detection tab each show a paged list of blocked addresses, one row per address with how long it stays blocked, yet each tab carries its own nearly identical list adapter. I want both tabs to use one shared, typed adapter so the rows look and behave the same and only one place needs upkeep.

Today RiskDetectionFragment holds a RiskListAdapter built from RiskListAdapter.DIFF_CALLBACK with a kind of 2, and AutoBlackFragment imports AutoBlackListAdapter aliased as PagingAdapter. Both render the same shape of row: an address over its block-time message. So I am folding them into one generic PagingAdapter<T> over PagingDataAdapter. Its bind step picks the row's ip and getBlockTimeMessage by checking whether the item is AutoBlackIpData or AbuseIpDbIpData, and it shows empty text for anything else. I considered one subclass per row type, but both adapters do the same job, and a shared class with two diff callbacks in its companion keeps each call site a one-line swap. DIFF_CALLBACK covers AutoBlackIpData and diffItemCallback covers AbuseIpDbIpData. Each compares items by ip and contents by equality.

In this fragment the field becomes PagingAdapter<AbuseIpDbIpData>? and the construction uses PagingAdapter.diffItemCallback, still passing kind 2, since that value is kept as given. The loadStateListener and addLoadStateListener wiring that follows construction keeps working, because the shared adapter declares loadStateListener and retryCallback. AutoBlackFragment gets the matching typed field. Any other users of the old adapters still need a look. A test should check that each row type binds its ip and block-time text, and that a null item shows blank rows.